The listing detail screen mishandles two things. First, an origin address that has a street, city and postal code but no state should still show cleanly, as "12 MG Road,\nPune,\n411001", with no empty or placeholder state part. Second, a user can leave the detail screen while its requests are still out, such as the quote search. Answers that arrive after the screen is gone, including a quote answer that comes back without its listing, must be handled quietly instead of acting on a screen that no longer exists.

The detail screen builds the origin text from the attached "from_address" fields. The quote fragment handles the quote search reply when it arrives. The address formatting probably assumes every part is present, so a missing state may show up as an empty or placeholder part. The quote callback, and maybe other callbacks on this screen, probably reach for views or the activity no matter whether it has been destroyed. A reply that comes back with a 200 but no listing inside it adds a second failure path in the same code. I still need to check both sites in the activity and in QuoteFragment.

I want missing address parts skipped when the text is joined, rather than special-casing state. Every late callback should first check that its host is still alive and then return without touching the UI, not rely on cancelling requests. Cancelling would miss replies that are already queued. A reply without a listing should be treated as nothing to show, and the fragment should still reach its success log path so that the outcome can be seen.

The test seeds a completed listing with an address that has no state. It makes the next "POST /search/listingquote" answer 200 without the listing, then opens the detail from the home list. It holds the server's monitor while it builds the activity with an ActivityController. With the server held, it asserts the origin text, then pauses, stops and destroys the screen, so every reply arrives only after the screen is gone. It then waits until the host is idle and QuoteFragment has logged "success". That pins down both the address format and the absence of any crash from late work.